After an add-location request succeeds or fails, the progress dialog in the add-location screen is only hidden, not dismissed. It stays attached to the fragment's window, and that can leak the window or leave a stale dialog around. The dialog should be fully closed once a result arrives.

The observer in AddLocationFragment switches on resource.status. LOADING calls progressDialog.get().show(). SUCCESS and ERROR call hide() before a toast or dialogHelper message. hide() only makes the dialog invisible and keeps it attached. If the fragment or activity goes away afterwards, the dialog's window is probably still registered. That is the usual "window leaked" situation, and a hidden dialog also lingers across later loads. Calling dismiss() in both terminal branches detaches it. A later LOADING will call show() on the same instance again. That should work for a dismissed Dialog, but it still needs a look if progressDialog holds something custom.

The same hide() pattern exists in MoversPackersFragment and LrcListFragment, so I am changing those to dismiss() too for consistency. LOADING and the other branches of the switch stay as they are. A test should check that after SUCCESS and after ERROR the dialog is no longer showing, and that a second LOADING shows it again.